Energy tests that reach a unit through the group's 4G gateway do not exercise the gateway at all. Each test hand-writes the frames the gateway would have stored and deletes the unit. The tests should run against a gateway that is in the group's mesh and relays to a unit that is out of the phone's range. That way a switch sent through the gateway is confirmed on the unit itself.

Today `viaGateway()` marks the group online and sets `GatewaySignCode` to C0:11:22:33:44:F0. It then calls `Devices.remove(unit)`, so the unit is gone entirely. Each test uses `gatewayKeeps` beforehand to seed `devicedata` rows ("info", "battery", "bms", "control", "sync") from `unit.snapshot(...)` or from answers it collects by hand. So the app only reads canned frames. Nothing checks that a command sent over the gateway reaches the unit, and every test has to know which frame kinds the path needs. The gateway tests already model a real `Gateway` that joins a mesh.

I'll make `viaGateway()` put a `Gateway` ("GW-0012", that same MAC) out of the phone's range with `Devices.away(...)` and join it as sign 12 with "12345678" and "AN01". The unit also goes through `Devices.away` rather than `remove`, so it is out of Bluetooth range but still in the mesh. `gatewayKeeps` then has no callers and can go, along with its seeding lines in GatewaySwitchTest, EnergyPanelTest and EnergyBatteryTest. The "AN01" prefix has to match the project's group prefix, which still needs a check. GatewaySwitchTest should also assert `unit.isModuleOn(1)`, which pins down that the relay really happens. A DTL-02 lamp reached through the gateway fits the same setup.